The support app still talks to its SOAP backend over plain HTTP. The support dashboard and many other screens (login, password recovery, client and admin dashboards, complaint history and others) each point at the service endpoint with an http scheme. Every one of these calls should go to the same endpoints over HTTPS, so the credentials, complaint details and messages exchanged with the service travel over an encrypted connection and the app keeps working on platforms that restrict cleartext traffic. Each request's path, timeout and response handling should stay exactly as it is.

In SupportDashBoard, every call to the backend follows the same pattern. It builds a SoapObject request and wraps it in a SoapSerializationEnvelope with VER11 and dotNet set to true. It then creates an HttpTransportSE pointed at the SupportApp.asmx endpoint and calls it with SOAP_ACTION. There are nine of these blocks in the class. The first two use the transport's default timeout, and the other seven pass 200000 as the timeout. Every one of them hardcodes a URL with the http scheme.

The cause is simple. The endpoint URL is written out literally at each call site, and the scheme in all of those literals is plain http. No shared setting could switch them all at once. Each request therefore goes out as cleartext HTTP. Newer Android versions probably block that unless the app opts in somewhere. The backend also handles logins, password recovery and customer complaints, so it should be reached over TLS.

I am keeping the change as narrow as possible. At each construction of HttpTransportSE I change only the scheme from http to https and leave the host, the path and the timeout argument alone. The class already implements a common-constants interface, so pulling the URL into one shared constant is tempting. But the other screens do not all use the same host. Some point at a support host, some at a service host, and one adapter at a third. A single constant would either hide those differences or force me to decide which host is right, and that is a separate question from switching the transport. A pure scheme change keeps each call's behaviour identical apart from the transport.

This file is only one part of the work. The same literal appears across the project, in ClientMemberList, SupportSolveProof, ClientSearchForProduct, Login, ClientUnSolveReason, FileNameViewActivity, the admin dashboard fragments, ClientComplaintHistoryAdapter, AdminMessageToSupportActivity, ForgotActivity, and the Kotlin ClientDashBoard. Every one of those needs the same edit. I will also search the whole project for any remaining http endpoint so that no screen keeps using cleartext. The manifest or network security configuration probably still allows cleartext traffic somewhere, and that needs a look once every call has moved over.

A few edge cases matter. Each host must serve a certificate that the device trusts for that exact name. Otherwise call will fail during the handshake instead of returning a response. I still need to check how each existing catch block reports that failure to the user, because it will show up as a new kind of IOException. The timeout values are unchanged, but the extra handshake adds a little time, so the calls that use the default timeout may be slightly more sensitive. All the hosts need checking, because an endpoint that answers on port 80 and does not listen on 443 will break only the screens that use it.

For tests, I want a check that scans the source for HttpTransportSE constructions and fails on any URL that does not start with https, so the scheme cannot quietly slip back. Beyond that, I would run an instrumented or manual pass through each dashboard action against the real hosts. That pass should confirm that responses still parse as before and that the 200000 timeout still applies where it is passed.